When the baby web view's URL-interception handler gets a URL whose decoded form cannot be parsed as a URI, the activity crashes. The X5 and the basic web view paths both do this. Instead, such a malformed URL should be ignored, so that one bad link cannot crash the screen.

Today both URL-interception callbacks in BabyWebViewActivity decode the incoming URL with URLDecoder and pass the result to URI.create. From the path they decide whether it contains "baby_save_info" or should just be loaded in the X5WebViewFragment or BasicWebViewFragment. The try block only catches UnsupportedEncodingException. The comment says it plainly: decoding can turn escaped characters into ones URI.create rejects, and the IllegalArgumentException it throws escapes uncaught. URLDecoder.decode itself also throws IllegalArgumentException on a bad percent sequence, which has the same effect.

The smallest fix is to widen both existing catch clauses to a multi-catch of UnsupportedEncodingException and IllegalArgumentException. Both then log with printStackTrace and do nothing, and the comment gets updated to match. I could instead parse before decoding, but that would change which paths match "baby_save_info", and decoding first was done on purpose. With the catch, a malformed URL is neither handled nor loaded. A test should feed each branch a URL whose decoded form contains an illegal character and check that nothing throws.